The on-screen keyboard panel's button handlers (letters, comma, point, space, backspace, clear, caps lock and enter) are all private. They can only be reached by clicking the real buttons, so nothing else in the package, including tests, can drive them directly. I want these handlers callable from within the package, without making them public. That way the typing, clearing, backspace, caps and enter-refusal behaviour can be checked by calling the handlers. The same applies to the button and window handlers of the neighbouring dialogs and panels.

Today every handler in this panel is a private method wired up by the form's generated listeners in initComponents. The letter handlers, plus comma and point, all call appendKey(evt) and nothing else. The clear handler empties the buffer in place with buffer.delete and then pushes buffer.toString() to the listener. Backspace reads buffer.length() and only acts when it is greater than zero, so an empty buffer neither changes nor notifies. Space appends a single space directly, skipping appendKey, so caps has no effect on it. Caps lock only flips the capsLock flag. Enter returns early when dialog.getResultTable().getSelectedRowIndex() is -1. Otherwise it hands element 0 of the selected row over according to the search type and then disposes the dialog.

Because all of these are private, the only way to exercise them is through a real button click. That needs the whole component tree built and the right button found. A test that wants to check "backspace on an empty buffer does not call setText" has nothing direct to call. The same restriction is why other classes in the package cannot relay to these handlers either.

The smallest fix is to drop the private modifier and leave the handlers package-private, changing nothing in their bodies. I am not making them public, because that would add them to the panel's outside surface for no reason. I am also not adding a separate dispatch method or a set of public wrappers, because that would duplicate the handler list and drift from it. Reflection in tests would work, but it is fragile against renames and hides what is really being tested. Package-private keeps the reach inside the package, which is where tests and any relays live.

These methods carry the GUI builder's GEN-FIRST/GEN-LAST markers. I still need to check that the form editor keeps the new modifier and does not revert it to private the next time the form is regenerated. If it does revert it, the access setting probably has to be changed in the form's own handler settings as well. I also want to confirm that no subclass or other class in the package already declares a method with one of these names and signature. A private method is hidden from such a declaration, but a package-private one would conflict with it or be overridden by it.

The same treatment goes to the sibling components so the package is consistent. In ItemTypeStyleTableDialog that means cancel, add, delete and formWindowClosing. In MobileSaleInvoicePanel that means search, submit and clear. Their bodies stay as they are.

Tests should pin down the behaviour these handlers already have. A letter handler should append through appendKey and respect capsLock. I still need to look at how appendKey derives the character from the event, so the test can build a suitable ActionEvent. Space should append a plain space whatever the caps state. Caps lock should change nothing in the buffer. Backspace on an empty buffer should leave it empty and not call setText, and on a non-empty buffer it should remove one character. Clear should leave an empty buffer and notify the listener once. Enter with no selected row should leave the dialog open and send nothing. These tests may need a headless-capable setup, since constructing the panel builds Swing components.